Several screens read database rows by repeating column names as string literals, such as "statistics_date" and "alarm_hour". If a column is ever renamed, these copies can silently drift out of sync with the schema. Every reader should use the single definition that the database helper owns.

Right now StatisticsActivity builds each TrainingRecord by calling cursor.getColumnIndex with hard-coded strings: "_id", "statistics_date", "statistics_day" and "statistics_sets". AlarmsActivity and NotificationService do the same with the alarm column names. There is nothing tying these strings to the table definitions. A typo or a renamed column would make getColumnIndex return -1 and only fail at runtime. I'll point these lookups at named constants on RecordsDBHelper (ID, STATISTICS_DATE, STATISTICS_DAY, STATISTICS_SETS, and the ALARM_* ones), so the schema and the readers share one source.

I'm reusing the helper rather than adding a separate contract class, because it is the object that already defines the tables. I need to check that these constants exist there with exactly the current string values. The helper's CREATE statements and any other queries should probably use them too. The read logic itself stays the same. A test should pin down that a saved training record and alarm read back with matching id, date, day, sets, hour, minute, day of week and enable fields.